Paying a bill placed on the Alipay quick channel is not covered end to end. Today's test hands the web pay page a hand-written "alipayquick" result and only shows that Alipay's PayTask is started off the main thread, where it fails. It never shows that a real bill from the server reaches Alipay.

The bill lookup also returns an order id but not the channel the order was placed on, so the page cannot tell which channel a bill is for. It should report that channel.

Wanted: a bill placed on alipayquick runs Alipay's pay. Only a 9000 result closes the page. Any other result shows "支付失败:…" and leaves the page open.

The current test in WebPayFragmentTest builds the page from orderPage() and calls showResult("alipayquick", …) directly. It installs a default uncaught-exception handler and waits for PayTask to blow up. It then checks that the failing thread is not the main looper's thread and that AlipayQuickTask sits near the bottom of the stack. After that it posts a fake 6001 message and a 9000 message to the handler. So the channel choice is made by the test, not by anything the server returned. PayTask is only proven to be started, never to have answered.

The gap is on the remote side. The bill result, PayUrlResult, carries a url and an orderId. Nothing in it says which channel the order was placed on. A page that resumes a bill therefore has no way to know it should hand off to Alipay rather than load the url. I want the bill response to carry the channel instead of the order id. The order id can still be checked against the fake server's own order list, which is how RemotesTest will read it now. That test should assert that the channel comes back as "mo9" and that both the unifyPay page and the bill url end with the order id.

For the fragment test, I could keep calling showResult and catching the crash. That only restates how the page is wired. Instead I'll go through the fake server. I'll register an alipayquick channel with form "sdk", place an order with unifyPay using a PaymentInfo for "bill-30.0", and wait until the server records the order. Then I'll open the page through the usual pay(30, 2) flow, so the channel arrives from the server. The ApiCallback here only needs to exist; its result doesn't matter, because the server's order list is what I assert on.

Timing is the awkward part. At the start of the simulated clock, Alipay answers every pay with 5000 (重复请求). So I'll idle the main looper for ten seconds before opening the page, as a running device would have done. Even then the exact failure code from Alipay isn't mine to fix, so I'll only require that the toast starts with "支付失败:" and not pin the code or memo. This probably depends on PayTask actually running now rather than crashing, which other changes need to make possible. That still needs a check.

The test should pin down three things. A server bill on alipayquick ends in an Alipay result on the page. A non-9000 result toasts a failure and the activity is not finishing. A 9000 result from the handler does finish the activity. The fake server needs to support adding a channel and listing orders for all of this to work.